In the static initializer of DBankConstant, the local variable that builds the user agent string is named `str`, which says nothing about its purpose. Give it a descriptive name so the initializer reads clearly, with USER_AGENT's resulting value unchanged.

The static block starts a local `str` at "HwBackup". It asks the package manager for the app's PackageInfo and, on success, replaces `str` with the prefix plus "/" and the versionName. On NameNotFoundException it logs "name not found" if error logging is enabled and keeps the bare prefix. It then assigns USER_AGENT from `str`. The comment above already explains the two possible outcomes, but the generic name makes a reader trace the flow to see that `str` is the user agent being built.

I am renaming the local to `userAgent`. I am not restructuring, for example assigning USER_AGENT directly in each branch, because a final static field probably has to be assigned exactly once. The single-local pattern handles that cleanly, so this is purely a rename with no behavior change. The variable is block-local, so no other code needs touching. Any test only needs to confirm USER_AGENT is still "HwBackup/<versionName>", or "HwBackup" when the package lookup fails.